The music player bar at the bottom of the screen misbehaves in three ways. If the bar is detached and attached again, it stops receiving events and stops being bound to the mixing service. If it detaches when no activity was found at construction, it crashes. Holding the volume keys pushes the mixing volume past the seek bar's 0–100 range. Pressing back triggers navigation but reports the key as unhandled, so it can be processed twice. The bar should survive reattachment, never crash on detach, keep volume within 0–100, and report back as handled.

Right now the bar registers with EventBus once, in `init`, and in the same block it starts and binds `MusicMixService` through `getActivity()`. `onDetachedFromWindow` then unregisters and calls `unbindService(serviceConnection)` every time, with no checks. The existing comments already state the consequences. Reattaching the same instance never registers again, so after one detach/attach cycle the bar stops getting events. If `getActivity()` returned null at construction, `serviceConnection` is a lateinit that was never set, and the detach path throws. A second detach would also unregister or unbind something that is no longer registered or bound.

I want registration and binding to be symmetric with the attach/detach lifecycle. I track two booleans, `isRegistered` and `isBound`, and guard every register, unregister, bind and unbind outside the constructor with them. I could move all of it out of `init` into `onAttachedToWindow`. Instead I keep the constructor-time registration and start/bind as they are, so a bar that is never attached still behaves as before, and `onAttachedToWindow` only tops up what is missing. In that method I register if not registered, and bind if not bound, creating the `MusicMixServiceConnection` only when the lateinit is uninitialized. I store the return value of `bindService` in `isBound` rather than assuming success, so a failed bind never leads to an unbind on detach. I don't call `startService` again on reattach; binding alone is enough to reach the service. In `onDetachedFromWindow` I unregister only if registered and unbind only if bound, clearing the flags each time. Unbinding still goes through `getActivity()`. If that is null at detach time, the unbind is skipped but the flag is still cleared. That is probably acceptable, though it may deserve a look.

Volume keys currently do `mixingVolume += 2` and `-= 2` with no bounds. The seek bar max is 100, so the value should be clamped. I'll use `coerceAtMost(100)` on the way up and `coerceAtLeast(0)` on the way down. The system-volume setter and the dialog then always receive an in-range value. At the edges, repeated presses simply hold at 0 or 100 and still show the dialog.

For `KEYCODE_BACK`, the bar calls `onBackPressed()` and then returns false, which tells the caller the event was unhandled even though it acted on it. I'll return true, and update the comments in each of these places so they describe the new behaviour.

Tests should pin down several things. Construct the bar, attach, detach, attach again, and check it is registered and bound after the second attach. Detaching with no activity available must not throw. Detaching twice must not double-unregister or double-unbind. Holding volume up from near 100 must stop at 100, and holding volume down must stop at 0. The back key must return true.